The vendor items grid screen crashes in a few situations. It crashes when it resumes before the cart footer exists, and when no vendor has been loaded yet. Opening the "more categories" sheet also throws off the tab bookkeeping, so later taps or a second opening of the sheet go wrong. Fix these so the screen stays stable and the category overflow works every time it is opened.

In onResume the cart summary is redrawn whenever cartHandler is non-null. The branch then works with the cart footer, but footer can still be null when onResume runs, so I also skip the branch when footer is null. Where the vendor is read from the locator, toolbar.setSubtitle calls vendor.getName() before the existing null check on this.vendor. A missing vendor therefore throws there, so I pass null as the subtitle in that case. The early return that follows already covers a null vendor and null categories.

The tab-click handler for key "125" collects the overflow categories from visibleCategoryCount up to the end of the list. It also increments visibleCategoryCount on every iteration, so afterwards the count equals the total number of categories. The next time the sheet opens it is empty, and any other code that reads visibleCategoryCount probably sees a wrong value. The increment serves no purpose in the loop, so I drop it and leave the field untouched. Tests should cover onResume with a null footer, a null vendor, and opening the overflow sheet twice with the same list both times.